The Image, Video and Audio media references check their constructor arguments and compare fields through one-letter helpers, Intrinsics.i and Intrinsics.e, and nothing in the file says which Intrinsics is meant. A reader cannot tell what these calls do without leaving the file. Other value classes in the package have the same problem with x27.i and x27.e. These null checks and equality comparisons should use the standard Kotlin runtime helpers under their real names. Behaviour should stay the same, and the code should be readable and consistent across the package.

Each MediaReference variant (Image, Video, Audio) holds an fsid and a filename. Its constructor runs Intrinsics.i on both arguments, fsid first, before assigning the final fields. Its equals first checks the other object's type and then compares fsid and filename with Intrinsics.e. The file has no import, so Intrinsics probably resolves to a class in newhome itself. The names i and e are unclear. From how they are used, they behave like a non-null parameter check and a null-tolerant equality. Sibling classes such as StringHelpers, DevicePresence2, TransferTarget and AccountEvent use the same pair under the name x27. The cause is simply that the helpers in use carry meaningless names and are not the shared runtime ones.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same argument strings ("fsid", "filename") and the same order. Swapping in Objects.requireNonNull and Objects.equals would also work. But the Kotlin helpers throw the same kind of parameter-named failure the rest of the codebase expects, and the other files are moving the same way. The class-identity checks and field assignments stay as they are. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the local Intrinsics or x27 classes are still referenced anywhere once every file is converted.

A few edge cases matter. areEqual treats two nulls as equal, but the constructor checks keep both fields non-null anyway. A null fsid must still fail before filename is examined. Tests should cover three things. First, constructing any variant with a null fsid or a null filename throws, and the error names the offending parameter. Second, two instances of the same variant with equal strings are equal, and differing in either field makes them unequal. Third, an Image and a Video with identical fsid and filename never compare equal, as the interface's documentation promises.